In a customer's advanced-attributes timeline, the connector lines between steps go missing as the list scrolls. Middle steps lose their top connector or bottom dash once rows are recycled. Every step except the first should join the one above, and every step except the last should join the one below, however far the list is scrolled.

Right now the adapter only ever turns things off. When adapterPosition is 0 it makes view_progress_top INVISIBLE, and when it is data.size - 1 it sets the DashView's line color to transparent. Nothing turns them back on. RecyclerView reuses row views, so a row that was first or last keeps its hidden top or transparent dash when it is rebound to a middle position. That is why the gaps show up while scrolling.

The fix is to set both states on every bind. The top connector becomes VISIBLE or INVISIBLE depending on whether this is row 0. The dash gets either transparent or its normal color depending on whether this is the last row. I need the normal dash color. I'm using color_gray_d8dbe3, but the layout's default for the DashView still needs a look to confirm the two match. A test should load a long list, scroll it step by step to the end and back, and check every visible row. The top connector should be visible exactly when the position is above 0. The drawn dash pixel should be non-transparent exactly when the row is not the last.